The network callbacks in the balance list screen, and in the wallet, cash withdrawal and about screens that share the same base activity, use misleading parameter names. The response object is called `parent`, and the trailing argument is called `jso` or `message` even though it is neither JSON nor a user message. The balance list's adapter field is also declared with a needlessly qualified type. I want these names to say what the values are, so the handlers read correctly, with no change in behaviour.

In BlanceListActivity, onNetroidSuccess handles GET_USER_BALANCE_LIST. It checks that the response is non-null. It treats code 200 with a non-null result as data, casts that result to BillDetailsListBean and advances pageIndex. For any other code it shows the server's msg. The response parameter is named `parent`, which suggests a view hierarchy and not a ResultBean. The last argument is named `message` here and `jso` in onHttpSuccess. That is easy to confuse with getMsg(), which is what actually gets shown. I'll rename these to `result` and `tag` in both overrides. The adapter field is typed as BlanceListActivity.BillDetailsAdapter from inside the class itself, so the plain nested name is enough.

These are overrides, and Java ignores parameter names when matching signatures, so the base class needs no change. I won't try to change the base declaration's names in this pass. That would be a separate cleanup, and whether it even uses these names still needs a look. For consistency I'll apply the same renames in WalletActivity, CashWithdrawalActivity and AboutNSyHospitalActicity. While I'm there I'll tidy local names in the withdraw handler (`mAccount`, `rael`) and drop an unused `padding` local in WalletActivity. Every reference inside a method body has to follow its rename, or it won't compile. Behaviour must stay identical. A test would only need to confirm that the 200 and non-200 paths, and the null-response path, still act as before.